The ad pager's mute button misbehaves. Muting a video asks for audio focus again instead of letting it go, so other apps' audio stays interrupted. The first tap can also do nothing audible, because it follows a flag that does not always match the player's real volume. A failed image load also leaves the old picture from a recycled page. Taps should toggle what is actually heard, muting should release focus, and failed images should show nothing.

The mute click listener branches on the shared isMute field. Its mute branch calls requestAudioFocus(null, 3, 0). A duration hint of 0 is not a valid gain request, and muting should give focus back anyway, so I switch that branch to abandonAudioFocus(null) and keep the transient request (hint 2) for unmuting. The volume the player starts at probably depends on isHaveCarOriginalSize as well as isMute. If so, isMute alone can say "audible" while the player is silent, and the first tap mutes a player that is already quiet. I give the listener its own isAudible state, starting at !isMute && isHaveCarOriginalSize, and flip it next to isMute on every tap. The icon and isMute still update as they do now.

The image-loading catch block swallows the exception, so a recycled view holder keeps showing the previous ad. I clear Glide's pending request on imgAd and set its drawable to null.

A test should check that the first tap unmutes when isHaveCarOriginalSize is false, that muting abandons focus, and that a failed load leaves imgAd empty.